The interstitial ad adapter is still a stub. It never loads, always reports that nothing is loaded, and does nothing when asked to show, so games get no interstitial or interstitial video ads and no callbacks. It should start loading as soon as it is created and show over the current activity. It should report show, click, close and show failure with the event names for its type, and load the next ad after each close.

Right now InterstitialAd only stores posId and adType. setListener, show and detach are empty, and isLoaded returns false. The other adapters (reward video, banner, float icon, native express, native) get the same treatment, so I make InterstitialAd extend ServiceAd as they do. It inherits the wrapped ad, await, preload, send, activity() and the failed-event name. The constructor passes no play time, since an interstitial needs no completion timer, unlike RewardVideoAd's PLAY_MILLIS. It picks interstitialVideoShowFailed or interstitialShowFailed based on adType, then calls ad.load() straight away so an ad is probably cached by the time the game asks for it.

The show path goes through showAsDialog on the current activity. If that returns false I send the failed event right away, so the game is never left waiting. onShow and onClose pick the video or plain event names from adType. Click uses interstitialClick for both types, because I see no separate video click name. After sending close I call ad.load() again so the next show has something ready. setListener delegates to await, isLoaded to ad.isLoaded(), and detach to preload. A test should check four things: the right event names for each AdType, a failed event when the dialog cannot show, a fresh load after close, and isLoaded following the underlying ad.